In the web-services class, the parsers for store locations, templates and permissions each name the SOAP object for the current element `promoObj`. That name looks like it was carried over from the promotions parsing. It makes these methods misleading to read, because someone scanning the store-location code sees "promo" and may think it handles promotion data. I want each parser's local variable to say what the element actually is. Parsing results, defaults and error handling must stay exactly as they are. This is a readability cleanup only.

Three parsing loops in this class each pull an element out of a ksoap2 result, check that it is a `SoapObject`, and cast it into a local called `promoObj`. The first loop fills a `locateUs` object: address, city, country, email, latitude, longitude, name, state, status and storeId. The second builds a `Template` from a name and an image path. The third builds a `Permission` from `permission_key` and `permission_value`. None of these is a promotion, yet every one reads fields off something called `promoObj`. The name was most likely copied from a promotions parser and never updated. That is the whole problem: the code works but misdescribes itself.

The fix is to rename the local in each block to match its element. It becomes `storeObj` in the location loop, `templateObj` in the template loop and `permissionObj` in the permission loop. I considered one generic name such as `item` or `obj` for all three, since the blocks share a shape. But a specific name helps most where it counts: in the long `locateUs` block, ten separate try/catch pairs each reference the variable, and seeing `storeObj` repeated there confirms what the block is doing. I also thought about pulling out a shared helper that reads a property as a string with a default, because the try/catch-with-fallback pattern repeats everywhere. That would change structure and behaviour boundaries, though, and it goes beyond a naming cleanup, so I'm leaving it for separate work.

Because these are locals declared inside each `if (property instanceof SoapObject)` block, their scope is confined to that block. The rename cannot collide with or shadow anything outside it. I still need to make sure that every use inside each block is updated. In particular, the template block uses the variable twice: once inside a try for the name, and again outside any try when building the image URL from `ClientConfig.FILES_HOSTNAME`, `ClientConfig.merchantPath` and the `image` property. Missing that second use would break compilation, which is at least a loud failure. The permission block reads `permission_key` through `getProperty` twice, in the "anyType" and empty checks, and once more through `getPropertyAsString` in the `Integer.parseInt` call. All three need the new name.

Behaviour must stay identical, including the quirks. Missing string fields still default to "". Bad or absent coordinates still fall back to 0.0 instead of dropping the store. A permission key that reads as "anyType", is empty or fails to parse still becomes 0. A value containing "anyType" still becomes "". The non-`SoapObject` skip in the store loop and the existing comments stay as they are. I'm not touching any of that logic.

Nothing outside these blocks refers to the locals, so no other code should need to change. I should still search the rest of the class for other `promoObj` uses. Any that appear in a real promotions parser should keep their name; this cleanup is only about the three blocks that parse non-promotion data.

For verification, the meaningful check is that output is unchanged. A test could feed a canned SOAP response with a store element into the location parser and assert every field, including the 0.0 coordinate fallback when latitude is missing. It could check that the template image path is built from the hostname, merchant path and image name. It could confirm that a permission with an "anyType" key yields 0 and an "anyType" value yields "". Beyond that, a clean compile is the main assurance for a pure rename.